Releasing a drag on the video time slider fires a second "start tracking" right after "stop tracking", so listeners think a new drag has begun. The position the drag ended at is also never reported as progress. A drag should start once, stop on release, and report where it landed.

In the super listener's stop-tracking handler, CTimeSlider calls timeChangeListener.onStopTracking with getValue(). It then calls onStartTracking again with the same value, which looks like a copy slip. A listener that pauses updates or shows a scrub preview on start would be left stuck in a dragging state after every release. The comment there says progress reaches listeners only through setProgressAnimated. That means the value the user let go at never arrives through onProgressChanged2.

I will replace the second call with onProgressChanged2(this, getValue()). The drag then ends with stop followed by one progress report for the final value, and I will update the comment to match. Reporting on every move would turn each drag step into a seek, so I will not do that. I am keeping the null check on timeChangeListener. A Robolectric test should lay out the slider, send down, move and up touch events, and assert that the calls are exactly start then stop.